The chat presenter, like several other chat, emoji and settings screens, chooses RxJava threads through opaque helpers named hv.b_2.d() and xs.a_2.c(), and builds a one-shot Single through us.k0_2.fromCallable. Nobody reading the code can tell which thread work runs on or which types are involved, which makes threading bugs hard to review. The wanted outcome is code that names the standard RxJava schedulers and types directly: background work on the IO scheduler, results delivered on the Android main thread. Threading behaviour should not otherwise change.

Right now SingleChatPresenter picks its threads through helpers whose purpose is unclear from the names: hv.b_2.d() in subscribeOn and xs.a_2.c() in observeOn. It also calls us.k0_2.fromCallable to run persistMsgListResult off the main thread. The places affected are the share flow around fetchText, loadConversation, the step that persists the preloaded message list, the UserInfoHolder subscription on the bus, and sendMsg after FileUploader.uploadFile. Going by how they are used, b_2.d() is probably the IO scheduler, a_2.c() the Android main-thread scheduler, and k0_2 probably Single. I should confirm that against the definitions before swapping anything, because if d() turned out to be the computation scheduler I would be changing behaviour and not only names.

The problem is readability, not a runtime failure. A reviewer cannot see whether a callback touches the view on the main thread. The other modules are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Single and Observable from io.reactivex. The extension that was built on observing.ObserveScheduler and subscribing.SubscribeScheduler is being moved onto Single as well. So the aim is to use the standard names everywhere. That means importing io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and dropping the us.k0_2 import.

One alternative is to add our own wrapper, something like an ioScheduler() helper. sendMsg already calls mainScheduler() in observeOn. But a new wrapper just brings back the indirection I am trying to remove. I will leave mainScheduler() as it is, because it is a named helper and not one of the unclear ones, and its behaviour is defined somewhere else.

A few edge cases. The fetchText chain, loadConversation and sendMsg use two-argument subscribe callbacks. So the return types must really be Single, or at least something whose subscribe takes a BiConsumer, once the schedulers are the io.reactivex ones. If those services return some other reactive type, the standard schedulers won't fit, so I need to check them. The bus subscription only sets subscribeOn and has no observeOn. That stays as it is, so its handler still runs on whichever thread emits each event to the subject. The persist step subscribes with no error handler, and that also stays as it is. The fully qualified calls hv.b_2 and xs.a_2 in this file need no import change. The k0_2 import does go, and vv.m1_2 stays untouched. The other files that used the same helpers are converted the same way: ChatRoomAppPopView, EmojiLayout, EmojiPresenter, the PK popup, MateInfoActivity's interval, WebViewKernelActivity, PromisePresenter and WebPresenter.

For tests, the useful thing to pin down is thread placement. With RxAndroidPlugins and RxJavaPlugins overriding the IO and main schedulers in a unit test, loadConversation should deliver union_task_state to the view on the main scheduler, and persistMsgListResult should run on the IO scheduler. Beyond that, the project needs to compile with the old helpers no longer referenced in these files.